The push handler does everything in one place today. It restores the account's client, finds the joined room, scans the live timeline for the pushed event, builds the notification content and shows it. When any step fails it returns false and says nothing about why. Loading the event needs to be separate from showing the result, so that each part can be tested and swapped on its own. Failures should also be logged instead of being dropped silently.

Right now DefaultPushHandler takes a MatrixClientProvider and a DefaultNotificationDisplayer. After it parses the room and event ids, it calls getOrRestore, getJoinedRoom, and the first emission of the live timeline. It then looks for the event with the matching id, requires MessageContent, reads the profile and room info, and passes buildNotifiableMessageEvent to showNotification. Every early exit is a bare `return false`, so a missing room, a missing event and a non-message event all look the same from outside.

I'm splitting this into a resolver and a result processor. The resolver takes the session, room, event and noisy flag and returns a Result<NotifiableMessageEvent>. Inside runCatching it turns each exit into an error() with a message: not joined, no such event, not a message. A failed restore comes through via getOrThrow. The processor takes that Result, logs the failure with a warning, and shows the notification on success. It returns isSuccess, so handle keeps returning whether a notification was shown. I'm using Result instead of nullable returns because it carries the reason, which the processor can log. The noisy flag moves to a parameter, so the handler still computes it from `prio`.

The handler's constructor changes, so every place that builds it has to change too. That includes this test helper, defaultPushHandler, which now wraps accounts.cache in the resolver and the displayer in the processor. Any DI wiring probably needs a look as well. Tests should check three things: an unknown event or room yields a failure and no notification; a real message from Alice to Bob is still shown; and a low-priority push passes noisy = false through.